The leads screen in HandymanFragment builds its tabbed pager with its own LeadsAdapter. The order history screen already has an adapter that does the same job. The leads tabs should use that shared pager adapter so both screens page and title their tabs the same way, and there is one fewer near-duplicate adapter to maintain.

HandymanFragment turns each entry of eLeads into a string to build stringArray. It then builds a LeadsAdapter from the activity's support fragment manager, the fragments list and those titles, sets it on the pager, and links tabLayout to the pager. HistoryFragmentAdapter in the orderhistory package probably takes the same three arguments: fragment manager, fragment list and title array. If so, swapping it in is only a constructor change plus an import. I would rather point at the existing adapter than keep a second class that does nearly the same thing, or write a new shared base for it.

I still need to check that HistoryFragmentAdapter's constructor really matches those argument types. I also need to check that it takes tab titles from the array, because tabLayout.setupWithViewPager relies on those titles. Then I should find out whether LeadsAdapter has any other users before it can be dropped. A test should confirm that the leads pager shows one tab per lead type, in order, with the eLeads labels as titles, and that switching tabs shows the matching fragment.